In addInfoItem, the comma-splitting branch names its variables deathTime and deathTime2, as if every value were a death time. The method handles any info value, so these names mislead readers. The branch should be renamed to describe what it does, with the displayed text left exactly as it is.

Today addInfoItem checks whether infoValue contains a comma. If it does, it splits on commas, joins the pieces with two spaces between them and no trailing separator, and passes the result to createInfoItem with the label. Otherwise it passes infoValue unchanged. The split array is called deathTime and the joined string deathTime2. That reads as though this is date handling, but the method is generic over any label and value. The sibling edits elsewhere, such as count1 becoming responseCount and gt becoming loginInfo, are the same kind of clean-up.

I'm choosing values and joined because they say what each variable holds. A rewrite with String.join or a StringBuilder would be neater, but I'm keeping the loop as it is so the change stays a pure rename with identical output. Edge cases stay the same: empty pieces from adjacent commas survive, and trailing empty pieces are dropped by split. A test could pin "a,b" to "a  b" and confirm a value without commas passes through untouched.